On API 26 and newer, copying a file into the log file fails if the log file already exists, so later copies throw instead of updating it. Each copy should overwrite the existing log file, as it is presumably meant to, on every supported Android version.

In StoragePwdErrorCatcher, the copy into mLogFile branches on Build.VERSION.SDK_INT. On O and newer it calls Files.copy with only the source and target paths. That form of java.nio.file.Files.copy throws FileAlreadyExistsException when the target exists, so once mLogFile has been written, every later copy on those devices fails inside the try. The older branch copies through FileChannel instead. It probably opens a FileOutputStream, which truncates and overwrites, but I still need to check that. So the two paths likely disagree.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING and import it. I could delete mLogFile before copying, but that leaves a window between the delete and the copy and adds a second failure point. The option gives overwrite semantics in a single call. A test on API 26 or newer should copy twice into the same target and assert that no exception is thrown and that the target holds the second source's content.